The view binding classes for several screens look up their views with ids taken from R.ViewIds. Android's generated resource class puts view ids under R.id, so R.ViewIds probably does not resolve and these bindings fail to compile. The order-detail screen's binding is one of them, and the report-detail, wallet-history item and mobile self-pack detail bindings have the same problem. Every affected binding should take its view ids from R.id, so the project builds and each screen binds its text views as it did before. Nothing else about the bindings should change.

In this binding's bind method, a labeled block called missingId looks up each view in a fixed order: tvDiaChi, tvDiaChiContent, tvGoiDV and so on through tvTrangThaiContent. Each TextView is cast from rootView.findViewById(id). Before each lookup the method assigns the view's id to a local, so a break out of the block leaves that local naming the view that was not found. Every one of those ids comes from R.ViewIds. The standard generated resource class exposes view ids as R.id, and I expect the layouts declare these names under @+id. If so, R.ViewIds has no such nested class and nothing here compiles. The same wrong qualifier shows up in the other binding classes that change alongside this one, so it is a shared mistake, not a local one.

The fix is to replace R.ViewIds with R.id on each lookup and leave everything else as it is. I could add a small class named ViewIds that mirrors R.id, and the code almost invites that, but it would be a second list of ids to keep in sync with the layouts for no gain. Pointing straight at R.id keeps the bindings tied to what aapt generates. The lookup order, the casts, the null checks and the break stay exactly as they are, and so does the comment about assigning id before the lookup. That matters because when several views are missing, the error still reports only the first one in the sequence.

The field names are unchanged: tvTitle, tvTitleContent, tvTrangThai and tvTrangThaiContent exist here and in some of the other bindings. Each binding resolves them against its own inflated root, so sharing names across bindings is not a problem. I still need to check each renamed entry against the matching layout XML to confirm the id is actually declared there. I also need to search the whole project for any leftover R.ViewIds references beyond the files I already know about, because one missed reference keeps the build broken.

For tests, the first check is that the module compiles. After that, a test should inflate the order-detail layout and bind it, then assert that every TextView field is non-null. Another test should remove one view and check that the exception message names that view's resource name.